In the picture-group list, scrolling makes rows show the wrong photos. A recycled row keeps the bitmap its previous item showed, and this happens most often off Wi-Fi, where nothing new is fetched. It also happens when a row has no image URLs, and when a slow download for an earlier item lands after the row has been reused. Each row should show only its own item's images, or nothing while they load. A one-image row should keep its second slot invisible so the layout holds its shape. The existing reading test should check this for the picture channel too.

In getView, PicGroupsAdapter reads currentNews.getHomeImg() and runs three length checks in sequence. Each check's else branch hides the views for the next case. Only on Wi-Fi does it ask the ImageLoader for each URL, and each listener applies any non-null bitmap to the holder's image view. Nothing resets a view's drawable before it is bound again. Off Wi-Fi, the recycled row keeps whatever bitmap it last showed. With zero URLs, view 1 is not touched at all. Worse, a listener from an earlier binding still holds the same holder. When its response arrives after the row has been rebound, it writes the old item's picture over the new one.

So there are two problems. One is stale state at bind time. The other is late callbacks. For the first, I clear all three image views at the top of getView. That covers the non-Wi-Fi path, the zero-URL path, and the gap before a download completes, all at once. For the second, I tag imageView1 with currentNews at bind time. Every listener then checks that the tag is still the same object before it sets a bitmap. I use identity comparison because rebinding the row to a different item replaces the tag. Only the row's current item passes the check.

The listeners for imageView2 and imageView3 also check imageView1's tag. The tag stands for the whole row, so one tag is enough and the other views' tags stay free. I could instead keep the ImageContainer handles on the holder and cancel them on rebind. But the holder type is Common4TypesItemAdapter.PhotosTypeViewHolder, which the other adapter probably shares. Changing it would spread the fix beyond this file. The tag check stays local, and a dropped late response is cheap.

I need to get the ordering right. Volley may call onResponse synchronously when the image is already cached, and it may first report a null bitmap while in flight. The tag must therefore be set before any get() call. Otherwise a cache hit would be rejected by its own binding. The existing null-bitmap guard stays, with the tag condition added to it. There is also the case where the data is refreshed with new objects for the same story. A response started for the old object is dropped, but the rebind issues its own request, so the image still arrives.

The layout needs one more fix. In the one-image branch I set imageView2 to INVISIBLE explicitly, so a reused row from a two- or three-image item cannot leave it showing. That keeps the slot's space, which is what the test will assert. I still need to re-read the later length checks to make sure none of their else branches overrides this for a single URL. I will also shorten the Wi-Fi comment, since a recycled row's old bitmap no longer survives. The block comment should say that bitmaps are cleared and view 1 carries the item tag.

For the test, I will extend the reading test the same way it already covers the other channel. It adds a new one-image news item to the picture channel and opens that channel through the menu. It waits for the new title to appear. Then it uses assertReusedRowDropsOldImage to check that a row reused for another item does not keep the earlier image in photos_type_image1. Finally it asserts that photos_type_image2 is INVISIBLE for a one-image row.